In the share code dialog, tapping the copy-link button or the WhatsApp share action before the visit record has finished loading crashes the app with a NullPointerException. Early taps should just do nothing until the record is available, so users never see a crash.

Right now recordBean is only assigned in showRegisterRecordDetailUi, but the copy-link click listener and shareWhatsApp both dereference it straight away to call getQRCodeWebURL. The dialog can be shown and tapped before the record detail arrives. In that window recordBean is still null, and either action throws. The comment above the click handler already says as much.

The smallest fix is an early return when recordBean is null, at the top of the click handler and at the top of shareWhatsApp. One could instead disable the buttons until the record loads, but that means tracking view state in more places. Silently ignoring the tap matches how the rest of the dialog behaves. I'll update the comment so it says an early tap does nothing. Other uses of recordBean in the class probably need a look for the same pattern. A test should open the dialog without delivering a record, trigger both actions, and assert there is no crash, no toast and no chooser intent.